Tidy up the command callback for video metadata. Its success parameter is misspelled as "sucessData", and the failure path has a stray double semicolon. Fix both without changing behaviour, so the code reads cleanly and matches the same cleanup in related classes.

In GetVideoMetadataCommand, the anonymous ICommandCallback passed to getMetadataFromVideo names its onSuccess parameter sucessData. onFailure calls callback.onFailure(failureData) with an extra empty statement after it. Neither affects behaviour. The misspelling is only noise, and the same typo appears in the streaming-info command callback, which I am correcting alongside. I rename the parameter to successData, which is local to the anonymous class, so no caller or overriding code is affected. I also drop the extra semicolon.

I am deliberately leaving the unchecked cast to VideoMetadata alone, so the existing comment about ClassCastException stays accurate. Changing that would alter runtime behaviour and belongs in a separate piece of work. There is no new behaviour to test. Compiling, plus any existing tests around this command, should confirm that success and failure still route through unchanged.